Several message-list screens, Gnsms among them, keep their rows in a field named os_versions. The field holds SMS and quote texts, not Android versions, so the name misleads anyone reading or changing these screens. The field should carry a name that says what it holds, used the same way in every screen, with no change in behaviour.

In Gnsms, onCreate fills os_versions with one FeddProperties per entry of the dreams array, in order, and hands the list to Adapter4. The name probably started as a copy from a RecyclerView sample. It says nothing about the content, and the local loop variable androidVersion carries the same misleading flavour. I am renaming the field to messageList in its declaration, its creation, the add in the loop and the Adapter4 constructor call. The field is private, so nothing outside the class can refer to it. A project-wide search should still confirm that no reflection or string lookup uses the old name.

HurtBrokan, KissSMS, LovepoemsClass, IloveuSms, Sadsms and Statussms share the same pattern, with Statussms passing the list to Adapter5. I am giving all of them the same name so the screens stay consistent. I am leaving the local androidVersion variables alone to keep this change small. Behaviour should not change: the same items, order and adapter setup. A test would only check that each screen still shows one row per array entry.